Several names in the level meter view say something other than what the code does. The field read from the meterTickPosition attribute is called peakDecay, even though it has nothing to do with peak decay: it only sets where the scale tick sits between the bar and the scale line. The parameter of updateSegments is called level but is a count of segments to light. The flag passed to resetSegmentColors is called reset but means "enabled". A local called ratio is really the segment thickness in pixels. These names mislead anyone who reads or changes the drawing code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The view reads a float from R.styleable.LevelMeterView_meterTickPosition into a field named peakDecay. Its default, defaultPeakDecay, is 0.5f. The value is used only when drawing the scale. In vertical mode, scaleX = barWidth + peakDecay * (controlAxisLength - barWidth), so it places the start of the tick between the bar edge and the scale line. In horizontal mode, lineEndY is pulled back toward scaleY by that fraction. Nothing in these lines decays a peak over time; peak handling goes through peakTimeMs and peakHoldMs. The name is simply wrong. A reader would expect it to drive peak falloff and might wire it up that way.

The same problem shows up in smaller spots. updateSegments(int level) compares the loop index against level and then stores it in litSegments, so the argument is a number of lit segments, not a signal level. The method body also calls scale.toRelative(...) to decide the colour, which makes "level" even more confusing. resetSegmentColors(boolean reset) has a comment saying true means enabled and gives offColor, while false gives inactiveColor, so "reset" hides the real meaning. In the segment layout code, ratio = (int)(viewControlAxisLength * (1.0f - lineOffset)) is a pixel size: the width of vertical segments and the height of horizontal ones, also used for clipRect. It is not a ratio.

I'll rename these to tickPosition and defaultTickPosition, litCount, enabled, and segmentThickness. I'll also update the javadoc @param lines and the two worked-example comments that mention peakDecay. I could instead just add comments explaining the odd names, but that leaves the trap in place at every use. These are private fields, private methods and locals, so renaming them doesn't touch any public surface. The XML attribute name meterTickPosition already matches the new name and stays as it is.

The edge cases are really about keeping behaviour the same. Every read and write of each renamed symbol has to switch together. That means the constructor default, the styleable read, both branches of the scale drawing, the vertical and horizontal segment rectangles, and both branches of the clip rectangle. The early return in updateSegments while clipping, and the litSegments assignment, keep the same logic with the new parameter name. The int truncation in segmentThickness stays exactly as it is.

Other places still need a check. Callers of updateSegments and resetSegmentColors elsewhere in the class pass arguments by position, so they need no edit. But I should search the file for any remaining peakDecay or ratio references outside these hunks, such as a setter or saved state, so the build doesn't break and no stale name is left behind. It's probably worth a quick grep of the project too, in case tests or other classes reach these members through reflection.

A test should show that nothing changed. With the default tick position of 0.5, a vertical meter of width 200, lineOffset 0.4 and barRatio 0.3 should still place the tick from 68 to 80, as the comment says. A horizontal meter of height 100 should still end the tick at 66. Setting meterTickPosition in XML should still move the tick. Segment rectangles should keep the same left edge or bottom, derived from viewControlAxisLength * (1 - lineOffset). Segment colouring for a given lit count, and the off versus inactive colours in the two enabled states, should be identical to what they are now.